Loading a response file goes wrong in two ways. A source/type header that directly follows a header with no actions is reported and then skipped, so the response it introduces never exists. An action line whose redundancy field is blank raises an exception, which ends loading for the rest of the file even though the comment says a blank keeps redundancy on. A failure partway through the file also leaves the reader open. The goal is that an empty header is still reported but the following header loads normally, a blank redundancy field means "on", and the file is always closed.

In loadResponsesFromFile, a recognized source/type line goes through an else-if chain. If the current messageResponse exists and its actionToDoList is empty, the code logs "Found no actions for Message Source/Type ==>…<==" and stops there. It never reaches the final else branch, which splits out the new source and type. The empty header is reported correctly, but the real header after it is lost, and the action lines that follow probably attach to the wrong response or to none. I want that report to become a side note. The empty-actions check should sit inside the branch that starts the new response, log the same text to messageServer and errSB, and then let parsing continue as usual.

The redundancy flag is parsed with trim().toLowerCase().charAt(0) == 'f'. Both guards are ns > p and ns < inline.length()-1, and neither stops the field between p and ns from being only spaces. In that case trim() returns an empty string and charAt(0) throws. The broad catch (Exception) turns that into "Exception reading response file" and drops every later line. The comment already says a blank field should keep redundancy on, so startsWith("f") gives exactly that meaning without a separate length check. Only a flag whose first character is 'f' turns redundancy off.

Any such exception also skips the close call that sits at the end of the try body, and the reader is left open. I'll declare inputBufferedReader before the try and close it in a finally that ignores errors on close. That covers the missing-file path, where it stays null, the normal path, and the exception path.

A test should reproduce both cases in a single responses file. It needs a header with no actions, then a wildcard header matching "*Call", then an action whose redundancy field is blank. Sending a matching message should then run that action. In the echo server test, the command appends $MESSAGETYPE to a log, so the check is that the log reads "Operator's Call" followed by a newline. Before this fix that would fail twice, once because the header is skipped and once because the blank field throws. Other changes are going in alongside, such as SystemCallJob passing the message type to the shell as a variable, but this file only needs the parsing and resource fixes.